Tapping a button runs a short grow-then-shrink "click" animation, but the view does not reliably come back to its starting size and position. It can end up smaller or shifted. After the animation each button should sit exactly where it was before.

The click helper computes `_di` by rounding `_size` up to an even number and sets `_half` to half of it. It then starts a 100 ms grow with SetLayoutAnimated from the view's current bounds. Straight after, it starts the shrink by reading getLeft, getTop, getWidth and getHeight again and undoing the grow from those numbers. The grow may still be running at that point, so the second read can return bounds partway through the grow rather than the ones it started from. Adding `_half` and subtracting `_di` from those then lands somewhere other than the starting layout, and the error can build up over repeated taps.

My fix is to read the four bounds once into locals before either call, grow from them, and make the shrink target those same saved values directly. I prefer that to adjusting the arithmetic, because the shrink no longer depends on what the view reports in the middle of an animation. The same pattern appears in another click helper, which needs the same treatment. A test should tap a view many times, wait for the animations to settle, and check that its left, top, width and height equal the values from before the first tap, for both an odd and an even size.